The home screen has a few display faults that the main-screen tests do not catch. When I step back to yesterday, the steps tile should show the steps stored for that day, not the ring's live count for today. In the calendar popup, each weekday name should sit at the top of its own column, so a marked date lines up with the right day. The "ring not connecting" snackbar should have readable text once laid out, not a zero-width message. I want the tests to fail if any of these come back.

The previous-day test in MainActivityTest stores two rows, one for yesterday and one for two days ago, both with a step count of 10. It then checks only resting heart rate and the calendar title after going back a day. With equal, tiny step values, the test cannot tell whether the steps tile reads yesterday's stored row or a value from the connected ring. I'll give yesterday's row 9,000 steps and wait for the tile to show "9,000". That number is far from anything the fake ring is likely to report, and it also checks the grouping separator. I use await first, because the screen refreshes asynchronously, and then assertEquals, so a failure reports the actual value instead of a bare timeout.

For the calendar, the test already finds the target date's cell and checks its has-data marker. I'll also check that the weekday header above that cell names the target's weekday. The grid probably has seven columns with the weekday labels in the first seven adapter positions. So the cell's adapter position mod 7 should give the header in the same column, which I fetch from the layout manager. I compare it against SimpleDateFormat "EEE" in Locale.US formatting of the target date. Two details still need a look. The header has to be laid out for findViewByPosition to return it. The labels also have to actually be rendered in US English in the test environment, or the comparison breaks for locale reasons instead of layout ones.

For the ring-not-connecting case, the test already checks the snackbar's text and its retry and cancel buttons. Text content alone says nothing about whether the view got any room. I'll run MainScreenSupport.layout on the decor view, which probably forces a measure and layout pass under Robolectric. Then I'll assert that the snackbar_text view has a width above zero. That catches a message that is present but collapsed.

The other files get similar checks, such as equal tab and level widths and key labels. This file only needs the Locale import alongside its existing SimpleDateFormat use. The tests should pin down three things: stored steps for a past day, the weekday header matching the column, and a snackbar text with non-zero width.